On the map page, sending a resume gives no feedback. The progress indicator stays up, the button keeps its label, and a failure is never reported. After a successful send the button should read "导航" and navigate, and a failure should show the server's message.

MapActivity$3 is the response handler for the resume-apply request. It declares onSuccess and onFail as native with no body here. Because of that, nothing in this class dismisses the progress dialog, records that the position was sent, or updates the button. The MapActivity$2 click listener I'm filling in branches on access$000: it shows the confirm dialog when the resume hasn't gone and navigates when it has. So onSuccess has to set that flag through access$002, or the button keeps asking to send again.

On success I dismiss the progress dialog, set the flag to true, relabel the button fetched through access$300 to "导航", and show "投递成功". On failure I dismiss the dialog and show HaoResult.getErrorMsg(result), falling back to "联网失败" when that is null. The doc comment says the page before hears of it. That result delivery probably lives in MapActivity and still needs a look. A test should check the flag, the button label, the toast text on each path, and that the null-message fallback appears.